In the intercity booking detail screen, a pickup is labelled as "today" whenever its day of month matches the current day of month, even if it falls in another month or year. A booking on the 5th of next month shows as today on the 5th of this month. Only bookings actually on the current date should get the today label.

The detail fragment parses book.pickUpTime into pickUpCal and compares it with cal, which holds the current date. The today check compares only Calendar.DAY_OF_MONTH. The comment even admits that "today" matches the same day number in any month or year. The tomorrow path also checks the month after cal.add(Calendar.DATE, 1), so the today path is the inconsistent one.

I capture whether month and year match before calling cal.add, because the add mutates cal and can roll it into the next month or year. I then require that flag alongside the day equality. Checking the year as well as the month closes the case of the same date a year apart. Comparing DAY_OF_YEAR plus YEAR would also work, but keeping the fields parallel to the tomorrow check reads more clearly. I also update the comment. Tests should cover a pickup on the current date, one on the same day number next month and next year, and a today case at month end, so the later add does not disturb the flag.